The image and video virtual editors each track their collected visuals in their own private list, under different names. Base-level logic cannot see one common collection. Both editors should record the visuals they build in a single shared visuals collection, so common code and transition or text-overlay building work from the same list. The image and video sides also need room to hold per-instance state for dropping MV music and for keeping separate media or background image objects.

Right now VirtualImage keeps its visuals in `trackedVisuals`. `collectVisuals` clears it, the two build paths append the collected list to it when `useAllScene()` is false, and `collectTransitions` passes it to `EditorHelper.collectTransitions`. VirtualVideo does the same thing with `allVisuals`, `buildVisuals` and `buildTextOverlays`. The two lists hold the same kind of data, but nothing outside each class can reach them. I want both classes to use the `visuals` list reached through `this`, which probably sits on the shared base. The clear, append and pass-to-helper steps stay exactly where they are now. I only switch which list they act on, so behaviour should not change. I'll check afterwards that `trackedVisuals` and `allVisuals` have no other readers and can then go.

One trap is that both files have a method with a local named `visuals` holding the collected result. Inside it, `this.visuals` must be written out in full, or the local list would end up appended to itself. I'm also adding per-instance fields now for the coming MV-music and media/background work: `mvMusicRemoved` and `mediaVisuals` here, and `removeMvMusic` and `backgroundObjects` in VirtualVideo. Nothing reads them yet. A test should build twice in non-all-scene mode and check that the shared list holds exactly the collected visuals with no duplicates. It should also check that the transitions and text overlays come out as they do today.